Our Robolectric tests press buttons by calling performClick() directly on views. That fires the click even when a real user could not tap the view, so tests can pass for screens users cannot operate. Clicks in these tests should behave like a real finger tap.

Right now the logout test fills in the phone, image code and SMS code fields. It then calls performClick() on btn_logout and waits for the next started activity. performClick() invokes the listener no matter whether the view is hidden, disabled, covered or has zero size. So the test cannot tell a working logout screen from one the user could never reach. The shared UserTap helper already exists and some tests already use it, for example the first tap on btn_logout in UserLogoutActivityTest. I'll route this click through UserTap.tap as well and add its import. The other tests that still call performClick() get the same treatment, so the whole suite clicks one way.

I'm not adding per-test visibility or enabled assertions, because one helper keeps that rule in a single place. After switching, this test should still see login/off receive user_id "u1" and a started activity. If it now fails, that means the button isn't really tappable, which is a real finding. It would probably be the layout that needs fixing, not the test.